The cashback offers repository no longer lines up with the shared data-repository contract and the renamed offers types. The shared repository layer has moved on: its request parameter, load argument and cache-key hook were renamed, and the empty offers state changed shape. Until this file follows, it probably won't compile. The offers repository should follow the same conventions as the other cashback repositories. It should still return an empty result when the network fails.

Right now CashbackOffersRepository is parameterised on CashbackOffersRequestParams. It calls load with a requestParam argument. When a NetworkException is caught it returns CashbackOffersState.Empty.EMPTY. CashbackOffersState.Empty is a plain object, so that nested EMPTY reference is probably stale and no longer resolves. The request type is now JsonCashbackOffersRequestParams, in keeping with the Json-prefixed response type, and DataRepository's load takes a parameter named param. The sibling repositories are moving to the same buildCacheKey(param) override, and OneTrustConsentRepository moves to the three-type DataRepository with transformResponse, so this is one shared rename rather than a local quirk.

I'm keeping the fix to a rename and won't introduce adapters or aliases. I'll change the generic arguments on both the constructor's DataSource and the DataRepository supertype. I'll pass the new request params by name and return the Empty object directly in the catch. buildCacheKey keeps returning null, so the offers results stay uncached. Catching only NetworkException stays as it is. Since CashbackOffers was renamed to Loaded, offersTransformer and any callers matching on the state probably need a look. A test should check that a NetworkException from the data source yields CashbackOffersState.Empty and that buildCacheKey returns null.